Several core members carry names that say the wrong thing. The title-scene accessor is called currentQuest, the method that puts an item into the bag is addEvent, equipping is replaceTask, and using a potion is runHeroEvents. The learned-skills bitmask is called wave, and the stage-transition fields are pendingTrigger, pendingItem and pendingMap. Anyone reading the game or tests is misled. The members should be renamed to match what they do, with behaviour unchanged and the test suites still passing.

In the game code, QuestLog.currentQuest() is what GameScreen hands to setNextScene when the player exits to the title. The tests compare the scene against it to detect "the title". GameState.addEvent inserts items into the bag, both from init.hy at new game and from shop purchases. replaceTask equips gear and puts any previously equipped piece back through addEvent. runHeroEvents applies an item's effects to the hero. The int wave is the learned-skills bitmask that GameScreen tests with 1 << -skillInfo[b][1]. I am renaming these to getInstance, addItem, equip, useItem and learnedSkills. In GameData, the pending fields become pendingStage, pendingX and pendingY, because ContinueTest's own comment reads them as stage 1 at (150,300). GameData.getLoader().load() becomes getInstance().newGame(). The changes are pure renames with no logic touched.

A rename has to reach every call site at once, or the build breaks. In this test class that means the inPlay guard, both "the title" waits, and the addItem call that seeds a second weapon. ContinueTest, EndingTest and GameScreen need the same updates. Any other users of these members still need a search. The existing tests are the check here: exiting to the title, continuing a saved slot, and a fresh game getting its own bag must all behave exactly as before.